The auth method in the Alipay module names its background work "pay", even though it runs authV2, and the JSON-to-map loop looks up the same key twice. This misleads readers debugging the auth flow. Please tidy both without changing behaviour.

The auth method wraps the blocking authV2 call in a Runnable that is started on a fresh thread, and the promise is settled from that thread. The Runnable is called payRun and the thread payThread, probably copied from the pay method. When someone is grepping for auth logic, those names point the wrong way. I'm renaming them to authRun and authThread. Both names are local to this method, so nothing else has to change. Further down, the loop that copies the response JSON into resultMap already stores resultKeys.getString(i) in key and then calls getString(i) again for the put. I'll use key in both places so the lookup happens once and the read is clearer.

Neither edit changes behaviour. The thread still starts the same way, and the map gets the same keys and values. Existing tests of the auth resolve path and the JSON-to-map conversion should pass unchanged. If coverage is thin, one test should resolve a multi-key response and check that every key maps to its own value.